A local variable in the frame-render path of YYRenderFrameBuffer is named mStartTime, which reads like a field under the class's "m" prefix convention. It should get a plain local name so readers don't mistake it for instance state. Behaviour must stay exactly the same.

In YYRenderFrameBuffer, after copying the frame into mBytesVector, the render method records the current time into a local called mStartTime. It then calls YYVideoLibMgr.onDecodedFrameData and reports the elapsed time through VideoDataStatHelper.putVideoLibMgrRenderTime. The class uses the "m" prefix for real fields such as mFrameBuffer, mWidth, mHeight and mStreamId, so the local looks like one of them. That invites someone to assume the timing survives across calls or is shared state, when it lives only for this one measurement. I'll rename it to startTime in both places it appears: the declaration and the subtraction.

This is a pure rename within one method, so I don't expect anything else in the class to need changing. I'll still search for a real field called mStartTime; if one exists, the local was shadowing it, and the rename shouldn't change which variable the subtraction reads. The same kind of naming cleanup is going into the shader and the multi-video renderer. There is no behaviour to test beyond confirming that it compiles and that the reported render time is still measured around the onDecodedFrameData call.